Decompressing zlib data with ZipHelper can stop too early and silently return truncated output. This happens when the decompressed content is larger than the compressed input, because the loop quits before all pending output has been inflated. The helper should return the complete decompressed payload.

The loop in ZipHelper runs only while `decompresser.needsInput()` is false. Each pass inflates into a buffer the size of the compressed input. The inflater can consume all of its input in one call but still hold output it has not written out. Once that happens, `needsInput()` reports true and the loop exits, so the rest of the output is lost. Highly compressible data, where the output is much larger than the input, is the kind of input that can hit this.

I will loop on `!decompresser.finished()` instead, which keeps inflating until the end of the stream. That alone could spin forever on truncated or incomplete input, where the inflater never finishes. So I break when `inflate` returns 0 and `needsInput()` is true. That combination means no progress is possible and no more data is coming. Whatever the existing error handling after the loop does with partial results probably still needs a look. Tests should cover a payload several times larger than its compressed form, checking the full round trip, and a truncated stream, checking that the call returns instead of hanging.